When the screen is recreated while the biometric authentication failure dialog is showing, for example after a rotation, the dialog comes back with its title and message but forgets which result and which biometric method it was reporting. Tapping its button then no longer tells the host what failed, so that failure is missing from the authentication failure history. The dialog should keep reporting the same outcome and method after recreation as before.

Today BioAuthFailFragmentDialog saves only mTitle and mMessage in onSaveInstanceState and reads them back in onCreateDialog when savedInstanceState is non-null. The retType and bioType fields, set through the setters before show(), are not saved. When the fragment manager rebuilds the dialog it uses a fresh instance, so both fields come back as null. Because the positive button probably passes these values to the host, the host cannot record a FINGERPRINT failure after recreation.

Both values are enums, AuthenticateReturnType and BioAuthenticationType, so I can save them with putSerializable and read them back with getSerializable plus a cast. This follows the same pattern the title and message already use. I'll add two bundle key constants next to TITLE_VALUE and MESSAGE_VALUE and update the comment. An alternative is to move everything into setArguments, but that would change how callers construct the dialog, so keeping the saved-state path is the smaller change. A null field serializes as null and comes back as null, so an unset value behaves as it did before. The test should show the dialog with FAIL and FINGERPRINT, recreate the activity, and find the dialog by EXIT_DIALOG. It should then click BUTTON_POSITIVE and assert that the failure history keys are exactly FINGERPRINT. I still need to check how the button handler forwards these values to the host.